In clique tree message passing, messages can reach the wrong slot after an edge is detached from a clique. Detaching an edge shifts the clique's later sepsets down by one, but those edges still send to their old index. The result is a message in the wrong slot or an out-of-range index. Messages should always land in the receiving clique's correct slot for that edge, whatever edits were made to the tree.

Right now CliqueTreeEdge records sourceID and targetID. These are its positions in each end's sepset list at the time that end was set. passMessage hands those stored numbers to receiveMessage. setSource calls removeSepSet on the old source, which shifts any later edges in that clique's list down by one. Those edges keep their stale IDs, so a message sent through them lands one slot off, or past the end of the list. Keeping the IDs in sync would mean finding and updating every later edge whenever one is removed. That is fragile, and the fixup would be needed in every place that detaches an edge.

Instead I will have passMessage look the slot up at send time with sepsets.indexOf(this) on the receiving end. indexOf matches with equals. I should check whether CliqueTreeEdge or CliqueTreeNode overrides equals; if they do, identity may not hold. The stored IDs stay, with their comments changed to say they are only a snapshot. The origin check and the exception for an unconnected node stay as they are. A test should build a clique with several edges, re-point an earlier edge's source elsewhere, and then confirm that a message sent along a later edge arrives in that edge's current slot.